When billing becomes ready, the app queries in-app product details for every known product, then throws the results away. Product prices never get stored, so the app has nothing to show. The returned price for each matching product should be kept.

Today, onBillingReady in BillingUpdatesHandler calls billingManager.queryProductPrices with every id from ProductIds.all() as "inapp". It passes an anonymous ProductQueryListener whose onSuccess and onFailure do nothing, so every fetched price is lost. A BillingPriceListener class already exists that writes prices onto products. However, it looks them up in m2.BillingProducts and takes a MutableList. That means it is probably not matching what the query now returns, nor the product list the query is built from.

I'll point BillingPriceListener at ProductIds.all(), matching on id, and change its onSuccess parameter to List to fit the interface. Then App can pass an instance in place of the empty listener, and the now-unused billing imports go away. The lookup stays the same: ids with no match are ignored, and if ids repeat only the first product is updated. A test should check that a successful result sets price on the matching ProductIds entry and leaves products with no match unchanged. I should still look at what BillingPriceListener does on failure, and check that ProductIds entries have a writable price.